The Ant `decode` task fails on obscured passwords taken straight from the product configuration. The configuration writes them with a marker prefix, and the task passes that prefix to the unobscure step, so `password` ends up empty or wrong. Such values should decode to the real password.

Right now Decode hands `obscurePW` straight to `SimpleObscureHandler.unobscure` and trims the result. Any failure is swallowed by the catch, so the property falls back to the empty string. Values copied from the configuration carry the prefix BSConfig uses to mark obscured values. The handler doesn't know about that prefix, which is probably why decoding breaks. I'll check for `BSConfig.OBSCURED_VALUE_PREFIX` and, when it is present, cut off the first `OBSCURED_VALUE_PREFIX_LEN` characters before unobscuring. Values without the prefix pass through unchanged, so existing build files keep working. Reusing the BSConfig constants rather than a literal keeps the task in step with whatever the configuration writes.

If `obscurePW` is null, the `startsWith` call throws an NPE. The existing catch already handles that and keeps the "" fallback. The test should cover both the existing unprefixed case and a prefixed value built from the constant, and both should yield "s3cret pw".